The list helpers shared by the favourites screens now live as Kotlin sources. The row click listener is an interface, and the saved-scroll-position holder probably exposes its map as a property. The favourites training screen still treats the listener as a class to construct and reads positions through a getter call, so it no longer builds. It needs to compile again with its click handling and saved scroll position working as before.

The fragment keeps its scroll position in the map returned by ConfigurationApp.getPositionRecycler().getPosition(), under the key "favouritesTraining". It writes there in three cases. When a broadcast id matches a card, it stores that card's index. When no id matches, it stores titleAdapter.itemCount. When the user scrolls, it stores layoutManager.getCurrentPosition(). After a 500 ms delay it reads the same entry back to scroll. The holder behind getPositionRecycler() now probably exposes the map as a Kotlin property, so these accesses should become .position. The key, the stored values and the clamping of the restored index stay as they are.

CustomRecyclerClickListener is now an interface with onClick and onLongClick, so the anonymous object can no longer call a constructor. I drop the parentheses, which matches the FavouritesTicketsFragment, FavouritesSignsFragment and FavouritesTicketsSignsFragment objects. Because this interface gives no default bodies, I need to check that this object overrides onLongClick as well as onClick. Other users of getPosition() across the project probably need the same property-access switch, and I still need to check them. I am only changing how the code is called, not what it does. Testing should confirm that the fragment compiles, that a click on a row still reaches onClick with the adapter position, and that the saved "favouritesTraining" index is restored after leaving the screen and coming back.